Accepting the terms on the first-run loading view should initialise analytics with the application context. The code for that step holds an unclearly named listener type and reaches into its internals, and probably does not build. The launcher needs to build and start cleanly.

Right now AnalyticsInitRunnable stores an owner typed as LauncherLoadingTermsView$1. In run() it goes through that object's this$0 field to reach mLauncher, then hands the application context to UMConfigure.init. The name of that owner type is unclear, and it ties the runnable to an inner listener's hidden outer-instance field instead of to the view. That field is all the runnable needs. The call site in onComplete builds a different task, TermsAcceptedTask(this), on LauncherExecutor.sInstance, so the pieces probably don't line up.

I'll have the runnable take the LauncherLoadingTermsView itself and read view.mLauncher directly. The listener then passes LauncherLoadingTermsView.this and submits the runnable to Utilities.THREAD_POOL_EXECUTOR, the same executor the wallpaper-colour work on that view uses. The application context stays the init argument, so the SDK never keeps the activity. mLauncher is read on a worker thread, so it has to be set before the ripple completes. A test should check that accepting the terms triggers init with the application context and not the launcher activity.